The bank-card list adapter, like several other simple list adapters in the app, carries its own copy of the same BaseAdapter boilerplate: inflater setup, count/item/id methods, and a hand-written view-holder in getView. Every one of them inflates the same record row layout and fills its title, text and note fields. This duplication makes each adapter longer than it needs to be and easy to get subtly out of step. The adapter should be reduced to just the mapping from a Card to the row's three fields. The rows must show exactly what they show today.

Right now BankListAdapter extends BaseAdapter and keeps its own LayoutInflater and List<Card>. It returns the list size from getCount, the element from getItem, and the position from getItemId. In getView it inflates R.layout.list_record_item, caches the title, text and note TextViews in a static ViewHolder, and sets bank name, account number and user name. None of this is specific to cards except those last three setText calls. The withdrawal-record and news adapters repeat the same pattern with the same layout.

The project already has a generic CommenAdapter<T> in the common module, paired with a ViewHolder whose setText takes a view id. So I'll make this class extend CommenAdapter<Card>. I'll pass context, data and R.layout.list_record_item to super, and override only convert(ViewHolder, Card). I'm not going to write a fresh shared base inside this package, because that would just add another copy. The odd spelling "CommenAdapter" is the existing name, and I'll leave it alone. I'm doing the same conversion for CashrecordAdapter and MyNewsAdapter in the same pass. CashrecordAdapter still keeps mContext for its price formatting.

Things to check: the base class probably handles getCount, getItem and view recycling the same way the old code did. I need to confirm that getItem still returns the Card and that an empty list doesn't break anything. The old static ViewHolder goes away, and the imported common ViewHolder takes its name, so nothing else should be referencing the inner class. A test should bind a list of cards and check that each row's title, text and note show the bank name, account and holder name. It should also check that a recycled row shows the new item's values.